Writing or copying MeasurePlanDataModel objects through this Realm proxy class fails when the objects are plain, unmanaged models. The insert, insertOrUpdate (single and list), copy, copyOrUpdate/update and detached-copy paths cast each incoming object to a type that an ordinary model instance does not implement, so they throw ClassCastException instead of storing or copying the data. This blocks the normal use of building a model in memory and saving it. Every one of these paths should accept any MeasurePlanDataModel and read and write its fields as before. Sibling proxy classes have the same fault and need the same fix.

Right now every path in o7_2 that reads field values off an incoming object casts it to p7_2 and then calls the accessors: realmGet$CH_patient_uuid, realmGet$CH_change_time, realmGet$CH_data and realmGet$CH_measure_plan_name. This happens in the canUpdate lookup inside copyOrUpdate, in copy and update where the source goes into an OsObjectBuilder, in insert, in both insertOrUpdate variants, and in createDetachedCopy, where both the fresh unmanaged copy and the managed source are cast. What p7_2 is exactly is unclear from its name. The important point is that a plain MeasurePlanDataModel does not seem to be one. A comment in a sibling class says this directly: each element has to be a q4_2, or the casts throw ClassCastException.

That is the bug. These methods take MeasurePlanDataModel or RealmModel parameters, so callers will pass unmanaged instances they built themselves. The detached copy is the clearest case. The unmanaged object that method creates is very likely a plain model, and the cast fails before any field is copied.

The fix is to cast to MeasurePlanDataModelRealmProxyInterface, the interface that declares the realmGet$ and realmSet$ accessors. The model class probably implements it, and so does the managed proxy, so one cast covers both managed and unmanaged objects. I considered casting to MeasurePlanDataModel and calling ordinary getters, but the rest of this code works only through the realmGet$ and realmSet$ accessors, and I would first have to check which getters the model actually exposes. I also considered an instanceof branch with separate handling for each kind of object. That doubles every read and keeps the broken path alive. A single interface cast is simpler and matches what the sibling classes are moving to.

None of the logic changes, only the static type of each cast. Null primary keys still go through nativeFindFirstNull, and a -1 lookup still creates the row through createRowWithPrimaryKey. insert still skips null fields. insertOrUpdate still writes nativeSetNull and nativeNullifyLink for nulls, so a reused row keeps no stale values. cache.put still runs before the CH_data link is handled, so a cycle back to this object resolves to the same row or copy. In the list insertOrUpdate, objects that are already managed still take the RealmObjectProxy branch and never reach the casts. I need to catch every p7_2 cast in the file, because one missed site would still throw. I should also check that MeasurePlanDataModelRealmProxyInterface is imported or otherwise resolvable here, and that it declares all four getters plus the setters createDetachedCopy calls.

The same pattern exists in other proxy classes. p4_2 casts to q4_2, y6_2 casts to z6_2, and j4_2 casts to k4_2. Each should switch to its own model's interface (AddressModelRealmProxyInterface, SportModelBodyRealmProxyInterface, QuickReplyTagModelRealmProxyInterface), and the q4_2 comment should be updated to match. Other proxy classes probably share the pattern and need a search.

For tests, I want to build unmanaged MeasurePlanDataModel instances and run each path against a real Realm. insert with a null change time should leave that column's default in place. insertOrUpdate, for a single object and for a list, should overwrite an existing row and clear its fields and link when the new values are null. A list that mixes managed and unmanaged objects checks both branches. copyToRealmOrUpdate with an existing patient uuid should go through update, and with a new uuid should fall back to copy. A null primary key should be looked up correctly. createDetachedCopy should return field values matching the source, including a nested CH_data. Each test should show that no ClassCastException is thrown and that the stored values match the source object.